Mentions in the message field drift out of place. If I pick a mention and then type right in front of it, for example turning "Hello Bob " into "Hello dear Bob ", the sent message keeps the mention at its old position instead of following the name. Picking a suggestion also rewrites earlier copies of the same text in the message, not just the one being completed. The space after a picked name lands at the end of the message, not after the name. Mentions should stay attached to their names and be sent with the correct start.

The text watcher keeps the content references in step with edits. In the insertion case, a reference moves by the inserted count only when `start < iterRef.getStart()`. Text typed with the cursor exactly at a reference's start therefore leaves the reference where it was, and the mention now points at the typed text. Typing at a reference's start pushes the name right, so the reference has to move with it. I'm changing the comparison to `<=`. Insertions at the reference's end or beyond it still don't move it, and the deletion branch stays as it is.

The suggestion-click path has two more faults. It substitutes the chosen name with `substrBeforeCursor.replace(fullName, newName)`, and that replaces every occurrence of the typed filter in the prefix. If "Bo" appears earlier in the message, that copy gets rewritten too and every offset after it is wrong. I already have `startPos`, so I'll rebuild the prefix by hand: the part before `startPos`, then `newName`, then the part after `startPos + fullName.length()`. After that, `sb.append(" ")` puts the trailing space at the very end of the text. The cursor is moved past a space that isn't there when the mention sits mid-message. Inserting at `newCursorPos` puts the space right after the name and keeps it outside the span.

Inserting that space in the middle shifts whatever follows it. So in `updateContentReferencesOnClick`, references whose end lies after the new start must move by the new length minus `filterCount` plus one. With the comment's example, length 4 and filterCount 3, a reference at 10 now ends up at 12, and I'll update the comment to say so. The `getEnd() > newReference.getStart()` test itself stays. I should probably check that the new reference isn't already in the list when this loop runs, or it would be shifted too.

A test should select a mention from the dropdown, insert text at the exact start of the bubble, and assert the field text. Then it should send the message and check that the posted content has the "@" back in the right spot and that the reference's start equals the shifted offset. In the "Hello dear Bob " case that is 11.